Function references that differ only in their extra flag bits are treated as equal, because those bits are dropped when the reference is built. Equality also only matches another FunctionReferenceImpl. It should match any function-reference object, so equivalent references compare correctly whatever their concrete type.

The constructor of FunctionReferenceImpl passes bit 0 of flags to the superclass as a boolean, then sets this.flags to 0 outright. All the higher bits of the incoming flags are lost. The equals method compares this.flags against the other reference's flags, so that comparison is always 0 against 0 and means nothing. Keeping the remaining bits with a right shift by one fixes it. Bit 0 already goes to the superclass, so the field should not hold it again.

The second branch of equals is meant for comparing against a plain lf0. It checks `instanceof FunctionReferenceImpl`, which the first branch has probably already taken. It should check `instanceof lf0`, then resolve the cached this.d (calling d() when null) and compare against that. Other classes that read flags probably need a look. Tests should check that two references differing only in upper flag bits are not equal, and that a reference equals a matching lf0 that is not a FunctionReferenceImpl.